Logging in can leave the user stuck. When the server answers with something other than an "OK" and a user id, or when the request throws an IOException, the progress dialog stays open and no message appears. Any reply besides a usable OK with an id should close the dialog and show the usual connection-error message. A second login attempt in the same session should also use a clean URL, and the cursor used while refreshing the local user row should not be left open.

At the moment the login handler splits `respuesta` on ":::" and moves on to `JSONParse` only if the first part is "OK" and the second part is non-empty. Every other result falls through with `pDialog` still showing, and the IOException catch is empty. There is also a possible crash: "OK" with nothing after it gives a one-element array, so `resplit[1]` throws. I'll put the three conditions into a single test, with a length check before the index, and add an else branch that shows `R.string.connectionerror` and dismisses the dialog. The catch gets the same toast and dismiss, so the user always gets an answer. Failing quietly and leaving the spinner up is the actual bug here.

In `JSONParse`, `urlget = urlget+"&lus="+iduser` modifies the field itself. A retry in the same activity would add a second `&lus=`, so I'll build a local `url` and leave the field unchanged. The cursor `c` that walks the old Usuario rows before deletion is never closed, so I'll close it once the loop ends. Tests should cover these replies: "OK:::" with an empty id, a bare "OK", an error reply, and an IOException. Each one must dismiss the dialog and show the toast. Two logins in a row must send exactly one `lus` parameter.